On phones set to a locale that writes decimals with a comma (German, for example), writing the configuration from the first page should not corrupt the fields the user left alone. Today nothing checks this. We want a regression check that, under such a locale, the edited full-scale value is stored correctly and every untouched scale value is stored unchanged, so locale-dependent formatting cannot quietly break sent configurations.

The existing tests in Ub39Test run under whatever the JVM default locale happens to be, which is almost always a dot-decimal one. If the page fills its fields with locale-formatted numbers and later parses them back, a comma locale could turn an untouched default into a wrong number or a parse failure, and no current test would catch it. I only need test changes here; whether the parsing code handles commas is what the test will tell us. I'll set Locale.GERMANY at the start of a new test, connect, type "4.25" into Input_Full_Label and "PUMP" into TagName_EditBox, click Write_Config and expect the status "Device status:  Configuration sent".

The test pins the int at offset 12 to 4250 and the untouched values at 16, 20 and 24 to 500, 20000 and 4000, which I take to be the page's defaults. Note the typed value uses a dot even under the German locale, so dot input must still be accepted. Because Locale.setDefault is global and would leak into other tests, I'll capture the default in a field and restore it in an @After method.